Uploading a media file through the miniprogram material service fails with an exception whenever the uploaded file's original name has no extension, because the code assumes a dot is always present. The temporary local file created to push the media to the WeChat Work temp upload API is also never cleaned up, so such files build up on disk. Files without an extension should upload normally, and the temporary copy should be removed once the WeChat upload attempt finishes, whether it succeeds or fails.

In uploadMedia, the extension is taken with fileName.substring(fileName.lastIndexOf(".")). When the original filename has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole upload aborts before anything reaches OSS. The helper that converts a MultipartFile to a File does the same thing for its suffix, so it breaks on the same input. In both places I'll use an empty string when there is no dot and keep the existing substring otherwise. The generated OSS name then becomes just the unique id, which is acceptable. A null original filename would still fail, and I'm leaving that as it is.

The converter prints the trace and returns null on failure, and uploadMedia then hands that null straight to WxApiUtils.uploadFileToTemp. I'll add an explicit null check that returns BaseJsonVo.error with a conversion-failure message, so the caller gets a clear answer instead of an obscure failure further down. The file is a temp copy that exists only for this call, so I'll wrap the WeChat upload in try/finally and delete the file in the finally block. That way it is removed on success and on exception. Deleting it right after the upload call seems cleaner than relying on deleteOnExit or some later cleanup. The media type still passes through unchanged.

Tests should cover three things: an upload with an extensionless name like "readme" completes and produces an OSS path with no suffix, a name with a dot keeps its suffix as before, and the temp file is gone after both a successful and a failing uploadFileToTemp.